The base repurchase "add" page exposes three protected fields named adapter2, detailDialog2 and listView2. The trailing "2" tells a reader nothing. The names don't say that one is the input adapter for the selectable rows, one is the dialog that shows a row's details, and one is the chooseList list view. The subclasses for the return and bucang variants use these fields directly, so the vague names spread into them too. Please give the fields descriptive names across the base page and its subclasses, with no change in behavior.

RepurchaseNormalAddActivity keeps three protected fields besides total alongside its private state. The first is adapter2, an InputItemAdapter built in createInputAdapter as a FinanceInputAdapter and loaded with values from the intent. The second is detailDialog2, a DetailDialog created lazily in the row click listener to show the detail for the tapped row of resultPacket. The third is listView2, the ListView found by R.id.chooseList, which gets the item click listener and then the adapter. onDestroy calls dismissKeyBoard on the adapter if it exists. None of this is wrong. The problem is only the naming. "adapter2" suggests a second adapter with no first one near it, and it hides what each field actually is.

I'll use names that describe the role of each field. adapter2 becomes inputAdapter, since its declared type is InputItemAdapter and it collects the user's input amounts. detailDialog2 becomes rowDetailDialog, since it always shows the detail of one row. listView2 becomes chooseListView, matching the chooseList resource id it is bound to. I'm keeping the types and the protected visibility exactly as they are. Subclasses assign and read these fields, so narrowing access or changing a type would be a second change mixed into a rename.

Because the fields are protected, the rename can't stay inside this class. RepurchaseReturnAddActivity uses the dialog and the list view inside its own click listener and in its setAdapter call. It installs its own editAdapter into the list rather than using the inherited adapter field, so only the dialog and list view references change there. RepurchaseBucangAddActivity overrides createInputAdapter and assigns a RepurchaseHoldAdapter to the adapter field in both branches. The override hook itself keeps its name. The setup code in the base class calls createInputAdapter and then works with whatever it put into the field, so the bucang subclass must write to the new name or the base class would be left holding null. There may be other subclasses or same-package classes that reach these fields. I still need to search the project for every remaining use of the old names, because any one I miss is a compile error. A compile error is at least loud rather than a silent behavior change.

I'm keeping everything else the same. That covers the restore from RepurchaseNormalEntrustPage.inputAmounts before wiring, the lazy null check on the dialog, the title fallback to R.string.trade_query_detail_title versus the title text plus "详情", and the order of setScrollView, setClickListener, setAdapter, setValuesListener, setSixColumnData and notifyDataSetChanged. The null guard in onDestroy also stays, since the adapter may never have been created if the page is torn down early. The only lines that change are the ones that spell out a field name. Comments that describe the adapter's shared map don't name the field, so they can stay.

I'm not using accessor methods, even though subclasses reaching into protected fields arguably calls for them. That would change how the subclasses interact with the base page, which goes beyond this request. A plain rename keeps review trivial.

For verification there is no new logic to unit test. A build of every class in the hierarchy confirms that no reference was missed. A manual check of each variant should confirm three things. The list fills with rows, and the bucang page still shows its hold adapter. Tapping a row opens the detail dialog with the right title and data, including the return page's position mapping through getRealPosition. Amounts entered earlier reappear when the page is reopened.